The dialogs build their popups through `PopupBuilder.Builder` from the `unnamed` package rather than through the XPopup library's own builder. Their views already extend `com.lxj.xpopup` classes such as `CenterPopupView`. They should create popups with `XPopup.Builder` directly, so that every dialog depends on one consistent popup API.

`NoStudentServiceDialog.show` currently builds its popup with `PopupBuilder.Builder(context)` and chains `k(false)`, `l(false)`, `q(true)`, `r(true)`, then `c(...)` and `G()`. The dialog itself extends `CenterPopupView` from `com.lxj.xpopup.core`, so the popup view comes from XPopup but the builder comes from a separate `unnamed` type. The fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`.

I keep the short-named chain exactly as it is rather than renaming the calls. That assumes `XPopup.Builder` exposes the same `k`, `l`, `q`, `r`, `c` and `G` methods. `DoubleSpeedDialog`, `FunctionDetailsDialog` and `EmergencyContactPersonDialog` use a similar mix, and I still need to confirm this compiles. The same change applies to every dialog that still imports `PopupBuilder`. Some of them use long names like `dismissOnBackPressed`, so I leave each chain unchanged. A quick check is that the dialog still opens and the callback still receives the list.